The Javadoc comments on the order detail tests open with codes like "J8", "S4" and "J6". Nobody reading the test file can tell what these mean, because they point to a numbering that lives outside the code. The comments should describe the behaviour in plain words so a reader understands each test without needing that outside list.

Three test comments in OrderDetailTest start with labels whose meaning is not in the code. detailFollowsTheLiveOrder says "J8 (and J7 from the detail)", reEmitAfterReauthAddsNoSecondListener starts with "S4", and changeChecksBeforeSending refers to "J6's checks". The rest of each sentence already says what the test pins down, so for the first two I just drop the prefix and capitalise what follows. The third needs more than that. "J6's checks" is the label before the colon that names what the sentence lists, so removing it leaves the list without a name. I name what the test exercises instead, which is the change dialog's validation.

This changes comments only and does not touch test logic, so no new test is needed. The existing tests should still compile and pass as before. Other files probably carry the same codes in their comments, so I should search the project for the J and S labels and reword those the same way rather than leave a mix.